The ride flow steps of the main screen do not build. Their Observable chains call operators by short, unclear names that are not RxJava operators. ActionConsumer is imported from a package it does not live in. The pop-up check for removing bike ownership tests against a type that is not where the code expects it. As a result, none of the screen's ride flows can run: dialog answers, pop-up actions, reset events, the rides and watch app flags, bike status and software upgrade. The flows should compile against the real RxJava operators and the project's actual types, and keep their current behaviour.

RideFlowFunction picks a step by caseId. Many steps build an Observable from a view model source plus a ResultCastMapper or ActionCastMapper, which then hands off to another RideFlowFunction case or to a MainMapFunction result. The chains call x, I, Z and O on Observables. None of these resolves to anything I can use, so the file cannot compile. The context tells me what each one has to be. x feeds an event stream into a mapper that builds the next step's source, so it is flatMap. I turns a flag or an upgrade into a single result, so it is map. Z sits on the bike results chain, after ofType(BikeStatus2) and before distinctUntilChanged, and it should drop the previous inner stream when a new status arrives, so it is switchMap. O takes a class literal, so it is ofType, the same as the bike results chain already uses.

The mappers are raw function adapters, typed as Function<*, *>. RxJava's own flatMap and switchMap expect a Function returning an ObservableSource with matching generics, so they probably will not accept these mappers directly. I could cast at every call site, but that scatters unchecked casts through the when branches. I would rather have one flatMap extension and one switchMap extension on Observable<*> that take the raw Function and do the cast once, next to the HomeViewModel typealias. Both return Observable<Any?>, which is what the steps pass around anyway. For map I am relying on RxJava's member overload accepting ActionCastMapper. That still needs a check against how ActionCastMapper declares its Function type. I also need to confirm that the member flatMap does not win overload resolution over the extension in a way that fails to type-check.

The view model has to expose what the steps read. dialogEvents, actionEvents, ridesFlag and watchAppFlag become fields on MainViewModel. The flags are built from the two remote value repositories with the same keys that the observe calls pass: "rides_enabled"/"fbrc_rides_enabled" and "enable_watch_app"/"fbrc_enable_watch_app". resetEvents and velraToEvents map onto the existing relays through extension properties, and VelraToRelayHolder gets an events view of its relay. The ActionConsumer import moves to app.bradefen. I should check that no other flow file still imports it from consumers.

For the pop-up step, the is-check has to name app.popup.model.RemoveOwnership. If it named the wrong type, the branch would either fail to build or never match. Then the dismissal and the navigation to the remove ownership screen would not go out together in one emission. Other action types must still leave the pop-up open, and anything that is not a VelraToAction falls through as before.

Some edge cases need to hold. The watch app step must yield only NoChange when the flag is false. It should observe bike results only when the flag is true, and stay on the io scheduler with distinctUntilChanged. The software upgrade step must emit at most once because of take(1L), and it must ignore bike states that are not SoftwareUpgrade. Cases 13 and 16 still return actionEvents.events unchanged.

Tests should cover these. Case 25 should map a true or false rides flag through ridesEnabledResult. The watch app path should give NoChange when the flag is off, and should follow a new BikeStatus2 emission when it is on, dropping the earlier one. A RemoveOwnership pop-up action should produce a single combined emission, while another action type should not dismiss the pop-up. The software upgrade step should emit once even when the bike state repeats.